The binding classes for our cells identify the "cell" variable and whole-object changes by hard-coded integers like 4 and 0. If the generated variable ids ever shift, these bindings silently stop accepting or refreshing their cell. They should follow the project's actual ids.

Right now CellImageBindingImpl only sets the cell in setVariable when the id equals the literal 4. setCell calls notifyPropertyChanged(4). onChangeCell marks the cell dirty only when fieldId is 0. The 4 matches the generated BR.cell id only by coincidence of the current ordering. The code documents the coupling with a comment ("4 is the id of the "cell" variable") instead of enforcing it. If a new bindable variable is added and the ids renumber, setVariable returns false for the real cell id, the cell never binds, and nothing fails at compile time.

My fix is to import com.galsavia.common.BR and use BR.cell and BR._all in all three places. I am not adjusting the numbers, because that would break again on the next change. The same literals live in the other cell binding classes (VmFooterBindingImpl, VmTreeMenuBindingImpl, CellPostBindingImpl, etc.), so those need the same treatment. The stale "4 is the id" comment should probably go too.

A test should pass BR.cell with an ImageCell to setVariable and expect true. It should check that an unrelated id still returns false.